On the procurement picking upload screen, the summary shown after a successful upload is wrong. The quantities and the "用时…分钟" elapsed-minutes label still show the sheet that was just uploaded and deleted, when they should show an empty sheet. The elapsed time can also come out wrong when no first item time is found. This happens because it reuses an earlier first time, or it passes an empty value into the date difference. After an upload, the screen should reflect the cleared state. Elapsed time should read 0 when either endpoint is missing.

Right now, `delectData` calls `initData()` first on a successful `ProLoad_Upload`. Only after that does it delete the `PickSheet` and `PickItems` rows, reset the sheet title, set the activity's sheet ID to "" and clear `list2_tag`. So `initData` sums `qua` and `sumqua` and looks up the first `datetime` while the old records and old `sheetID` are still in place. The refreshed view therefore shows stale totals. I'll move `initData()` after all the clearing, so it reads the post-upload state. The back-upload fragment, `ProcBack_Four_fragment`, has the same ordering in `endPostRequestList`, and it gets the same reorder so the two screens behave alike.

There is a second problem inside `initData`. The query has `limit 1`, so the cursor loop sets `firsttime` at most once. When no row matches, `firsttime` is never assigned and keeps whatever it held from the previous call. After a reset, that is the old sheet's start time. I'll set `firsttime` to "" before the query. The guard also requires both `firsttime` and `lasttime` to be empty before it falls back to "0". `lasttime` comes from `DateUtils.getDate()` and is probably never empty, so an empty `firsttime` would reach `DateUtils.getDateCha`. Changing the `&&` to `||` makes either missing endpoint produce "0". The alternative is to null-check inside `getDateCha`, but that helper probably has other callers, so I'm keeping the fix local.

A test should upload a sheet and then check three things: the sums read 0, `timecha` is "0", and the label shows zero minutes rather than the previous sheet's values. It should also cover `initData` on a sheet with no `PickItems`, checking that it yields "0" and not a leftover time. One thing still to confirm is whether `sheetID` in this fragment is refreshed from the activity before `initData` runs.